The storefront reward click handlers still call the old top-level helpers: they open URLs through a free `openUrl(context, tabData, url)` function and import `appendCoServerName` directly from the util package. The utilities have been reorganized, so these call sites need to follow the new shape and keep compiling. The targeting banner must behave exactly as it does today.

Today `McsTargetingClickListener.onClicked` does three things, then logs the click. It reads the bound `StoreFrontRewardUiModel.MCSTargetingBanner` and returns early for any other type. It builds the link with `appendCoServerName(data.linkUrl, "superRewards_new_android")`. It passes the context, `fragment.tabData` and that link to a top-level `openUrl`. The helpers are moving. `appendCoServerName` now lives on `MCSCoServerNameManager`, and `openUrl` becomes an extension on `Context`. So the old import and the old call form stop resolving.

I keep the call sites close to what they are and only adjust them. I import `MCSCoServerNameManager.appendCoServerName` and call `fragment.requireContext().openUrl(tabData, url)`. I could wrap the new calls in local shims instead, but that would leave two styles across the listeners. The fragment and the other listeners are moving to the same form together.

The arguments, the co-server tag string and the early return stay as they are. A test should check that the banner click still opens the link with the co-server name appended and still logs the click.